Saving a diagram as a PNG picture reports success even when the image could not actually be written, so users believe they have a saved file that may be empty or missing. Failed saves should show an error and must not claim success.

Right now the save routine in UniDiagramActivity locks mBitmapLock, calls mPicboxBitmap.compress with PNG, unlocks, closes the stream and then always shows the success dialog. The boolean that compress returns is discarded, so an encoding or write failure falls through to android_save_diagram_pic_success. I'll keep that return value, still unlock and close the stream as before, and only then branch. On failure I show an AlertDialog with R.string.error as title, R.string.error_saving_diagram as message and an OK button, and return before the success dialog.

The same pattern exists in GraActivity, where a failed compress would otherwise go on to FileIO.updateMediaLibrary, so it gets the identical check. The error_saving_diagram string probably needs to exist in the string resources, and that still needs a look. A test should mock a failing compress and assert that the error dialog appears and the success dialog does not.